Many methods across the service, the activity, the wifi and mobile-data helpers, the settings helper and the traffic monitor carry a stray "2" suffix: updateInformationScreen2, enableWifi2, enableMobileData2, getMobileDataSetting2, hasTraffic2 and others. Nothing explains the suffix. It does not match the names the methods log about themselves, and comments and tests repeat it. The names should be plain and describe what the method does, with no unexplained suffix. Behaviour must stay exactly as it is. The goal is only to make the code easier to read, search and maintain.

Right now the service calls a set of methods whose names end in "2". Some are its own: updateWidget2, setAirplaneMode2, resumeService2 and enableWifiAndSetAlarm2. Others belong to its collaborators: updateInformationScreen2 on the activity, enableWifi2 and disableWifi2 on the wifi controller, enableMobileData2 and disableMobileData2 on the mobile data controller, getMobileDataSetting2 on the airplane mode controller, and hasTraffic2 on the traffic monitor. The methods already log their plain names, for example "updateWidget()", "setAirplaneMode() from...", "enableWifiAndSetAlarm() " and "enableMobileData()". So the suffix conflicts with the code's own description of itself. I can't tell what the suffix was meant to say. It carries no meaning a reader can rely on, so I want it gone.

I'll fix this by renaming everything consistently in one pass. A thin delegating wrapper under the clean name would leave two names for one behaviour, which is worse. The collaborator methods go through interfaces and several implementations. MobileDataController declares enableMobileData2 and disableMobileData2, and TelephonyMobileDataAdapter, ApnMobileDataAdapter and ReflectiveMobileDataAdapter implement them. Those all have to move together, or the build breaks, or an implementation quietly stops overriding the interface method. WifiHelper's enableWifi2, disableWifi2 and getSignalPercent2 change as well. Its callers change too: the two wifi check tasks, which disable wifi and read the signal percent. SystemSettingsHelper's getMobileDataSetting2 changes in the same way.

On the activity side, updateInformationScreen2 is called from onResume, from the layout setup, from ServiceConnectionListener.onServiceConnected and from this service's updateActivity. Two test classes call it directly after starting the service. setStoredVersionCode2 on the settings object and createDialog2 on DialogHelper are in the same state and get renamed at the same time. TrafficMonitor has hasTraffic2 and a private isUp2. There are probably more suffixed methods in files I haven't gone through yet, so I'll search the whole project for the "2(" pattern instead of trusting this list.

Comments need the same treatment. The service's comments mention resumeService2 in two places: one about license denial being final, and one about the first sticky wifi broadcast only recording the state. TrafficMonitor's comments mention hasTraffic2. If stale names stay in comments, the next reader gets misled, so every comment that names a renamed method gets fixed.

Edge cases are about name clashes and visibility. Before renaming, I'll check that no method with the plain name already exists in the same class or interface with a compatible signature. That would turn a rename into an overload or a duplicate-definition error. The visibility and final modifiers stay as they are. Anything called by reflection or from XML would not be caught by the compiler. These look like ordinary Java calls, but a quick search for string uses of the names is cheap.

For testing, this is behaviour-preserving, so the existing tests are the real check. MainScreenTest should still show "Green Power is running", "Battery: 50%" and "Wifi: managed" after starting the service and calling updateInformationScreen on the activity. The Start test should still render the screen. A clean compile across all modules, including the Robolectric tests, shows that every caller and implementation moved together. Beyond that, I'll do a final project-wide search to make sure no "2"-suffixed method names or comment mentions are left.